The preference-refresh failure in MediaVersionController.refreshPreference logs through an unclearly named logging helper, while other places are being moved onto Timber. This warning should go through the project's standard Timber logger so preference failures appear alongside other detail-page logs and are filtered the same way.

Right now refreshPreference runs a SuspendWorkTask on Dispatchers.IO while holding the events mutex. It rethrows CancellationException, and for any other exception it logs "[DetailVersions] preference FAIL reason=%s" with only the exception's simple class name. The log call goes through qw.c_2.a.n, an opaque helper that is hard to read. Related code such as VersionPreferenceJob currently uses a different logger, AppLog, for the same message text. Two logging paths produce one warning, which is the inconsistency I want to remove.

I'm switching to Timber.w and importing timber.log.Timber. I keep the same format string and arguments, so only the class name is logged and never the message. The cancellation rethrow and the unlock in finally stay as they are. Sibling files need the same treatment, matching severity to the old call: n becomes w, f becomes i, d becomes e. I probably also need to confirm that a Timber tree is planted at startup, otherwise these logs vanish. A test could throw from the work task and assert that a Timber warning is emitted and the mutex is released.